Each row in the calls list shows a time of day for the recording, and nothing checks that this is the call's local time. A recording stored as epoch milliseconds should show the clock time of the device's time zone, not UTC or some other zone. Users outside UTC would otherwise see call times that are hours off. I also want the row-menu tests to stop leaving activities and background work running between tests. Those leftovers make later tests flaky and hide real failures. Every test should start from a clean state.

The row-menu tests insert one recording, start the main activity, wait for the calls fragment's list to hold one child, and then work the popup menu. The time label on the row, R.id.rec_time, is never asserted. The recording's time field is a string of epoch milliseconds, so whatever turns it into a clock time has to pick a time zone. If it uses a fixed zone or formats the raw value wrongly, a user away from that zone sees the wrong hour. I still need to look at the row binding code to see how it formats the value today and fix it there if it does not use the default zone.

The test I want pins one instant and one zone. I set the default zone to GMT+05:00, give the recording the time "1700000012345", which is 22:13:32 UTC, and expect the row to read "3:13:32". That crosses midnight, so a formatter that ignores the zone or drops the offset fails clearly rather than by chance. The zone is process-wide, so I save the old default and restore it in a finally block. Otherwise other tests in the same sandbox would run in +05:00. I assert only on the exact text. The value is an early-morning hour, so it would not tell a 12-hour clock from a 24-hour one. That is fine, because the point is the zone.

The second problem is hygiene. Each test builds MainActivity_dalbelix, and in one case ActivityContacts, through Robolectric.buildActivity(...).setup() and never destroys it. The activities and any AsyncTasks they started outlive the test. Then reset closes the database singleton while work may still be touching it. Several test classes repeat this. So I am moving activity startup into the shared TestHost. It keeps the controllers it builds, and reset pauses, stops and destroys them, then waits for AsyncTask.SERIAL_EXECUTOR to drain before closing the database. A drain that takes longer than 10 seconds fails with an assertion instead of hanging. I could destroy activities in each test's own @After instead, but that would mean copying the same teardown into every class and forgetting it somewhere.

The row-menu test's own count helper also moves into TestHost. It reads the first column of the first row on the calling thread through CallRecordingDatabase. Other tests need the same check, for example a recording test that waits until tbl_recordings holds two rows. With the helper shared, the local helper and the CallRecordingDatabase import go away, and every count call switches to TestHost.count. The Robolectric import also goes once TestHost.start replaces buildActivity in start() and in the contact-picker test. For the picker I need the controller form that takes an Intent and then call get().

Edge cases come from ordering. Destroying activities before draining the executor lets any last tasks queued during teardown finish before the database closes. reset only cleans up what went through TestHost.start, so MainScreenTest and the recording tests should also switch to it. RowMenuTest probably already calls TestHost.reset from its @After. I should confirm that, since otherwise the tracked activities are never destroyed.

What the tests should pin down: the row shows local clock time for a fixed instant in a non-UTC zone, and the favourite, whitelist, delete and contact-name flows still pass against the shared count helper. Together these catch both a wrong-zone display and leakage from one test into the next.